The helpers on the local account database that decide between inserting and updating a saved login read backwards. The user-id check and the fast-login check both return true when nothing is stored yet, which is when callers insert a new row. Their current names suggest the opposite, so every login path reads as "insert if it already exists". They should be renamed so each call site reads correctly, with no change in behaviour.

Every login flow (guest, fast login, QQ, JD, mobile, lemon, login check) calls `TalsaRen.db.isHaveLemonColumn(LOGIN_AUTH_USERID)`. On true it calls `insert_lemonaccount_pwd`; otherwise it calls `updateLemonData`. The guest and fast-login paths also call `isHaveLemonFastLogin("fastlogin")` and, when that is true and `SDK_FASTLOGIN_MODE` is on, they insert the fast-login row. So both checks mean "there is no row yet". The names say the reverse. Anyone reading or editing these branches is likely to flip a condition and break account saving. I could flip the methods' return values and negate every caller, but that touches logic in a dozen places and risks a missed spot. Renaming to `lacksLemonUserid` and `lacksFastLogin` keeps every boolean as it is and only makes the meaning match the code.

This is a pure rename. The method definitions in the database helper class probably need renaming too, along with every call site across the login classes, including ones in files I have not opened yet. A leftover caller would fail to compile, which is a useful check. I keep the redundant `else if (!...)` forms exactly as they are. They query again, so changing them to a plain `else` would be a separate change in behaviour. A test should pin down that an empty table yields true and an insert, and that an existing user id yields false and an update, for both checks.